Connecting to the plugin's execute service fails on current devices. Binding with only an action string is rejected on newer Android releases, so the bind fails and the error is logged. Even when a connection is made to the service running in another process, the resulting service handle ends up null. The plugin should connect reliably and give a usable service object whether it runs in-process or out-of-process.

Right now `connect()` calls `bindService` with a bare `new Intent(action)`. That is an implicit service intent, and recent Android versions throw on it. The `RuntimeException` catch just logs "can't bind", so the connection never happens. My plan is to resolve the action through the PackageManager's `resolveService` first. If that returns a `ResolveInfo` with a `serviceInfo`, I pin the intent to that package and class name before binding. If nothing resolves, I keep the intent as it is, so the old behaviour and its logging still apply. I don't want to hardcode the component, because the action is configurable.

In `onServiceConnected`, the code calls `queryLocalInterface` on the binder and casts the result. That only works when the service is in the same process. A remote binder returns null, so `onServiceResult(1)` gets reported as a failure. `ExecuteServiceAIDL.Stub.asInterface` covers both cases, because it returns a proxy for remote binders, and I can then drop the `IInterface` import. Tests should cover two things. First, an action that resolves produces an explicit intent with the resolved package and class. Second, a remote binder yields a non-null service and a result of 0.